When publishing a ttqjh activity from the preview screen, the app says "发布成功" and closes both the preview and the editing screen at once, even if the upload then fails. A failed publish must keep both screens and the user's entries, so they can retry.

Right now the click handler in PublishNextToPreviewTtqjhActivity starts the request with a callback, then straight away shows "发布成功", finishes PublishTtqjhActivity (through getInstance, with a null check), and finishes itself. None of that waits for the server's answer, so a network fault or a refusal still closes everything. The fix is to move that toast and both finish calls into onComplete, which only runs on success. I keep the null check on getInstance, because the editing screen may already be gone.

The failure side needs its own message, since the screens will now just stay open. The AJAX callbacks are the place for it: MAjaxCallback and MAjaxCallback4DianPing now toast "服务器响应错误,请重试." when no answer comes back, and the DianPing one also calls onError on a refusal. The Dianping preview needs the same move. A test should take the network down, publish, and check that both activities are not finishing and the fields keep their entries. Then it brings the network up, publishes again, and checks for the success toast and that both screens close.